After the screen rotates, or the app comes back after its process was killed, the boarding pass dialog loses what it was showing. It no longer knows the booking reference, passenger names, journey or pending request, so the passes either fail to load or the dialog breaks. A recreated dialog should load the same passes again, from the booking it held or else from the reference and names. Travellers look up boarding passes at the gate, often turning the phone to scan, so this has to survive.

Today BoardingPassDialog gets everything through properties that its opener sets: pnr, firstName, lastName, journeyIndex, pendingTag and booking. When the fragment manager recreates the dialog, it builds a fresh instance with a no-argument constructor. None of those properties are set, so the dialog probably starts with empty values and cannot fetch the passes. The related fragments have the same fault, so I am fixing them alongside this one. MMBSelectPassengerFragment and BoardingPassFullScreenFragment read their state back from arguments, and the pager items carry their own arguments. The opener also sets email and lastName from swapped names; I am correcting that to firstName and lastName.

For this dialog I save the values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The other fragments use arguments instead, but here the fields are plain properties the opener assigns after construction. Saving at save time also keeps whatever the dialog has changed since it opened, such as pendingTag. The booking model is not Parcelable as far as I know, so it goes through Gson as a JSON string, matching the approach elsewhere. A null booking becomes the string "null", and Gson should read that back as null, which leaves the reference-and-names path to fetch the passes.

Edge cases include a booking without passes and missing reference and name keys, which fall back to empty defaults. The whole booking is also written into the saved state, and it could be large. A test should rotate with a booking set, and again with only a reference and names, and check that the same passes appear both times.